The Agora React Native bridge module has small readability problems that make it harder to maintain. Two event-name constants are misspelled in their identifiers: the reconnecting one and the invite-received-by-peer one. The channel-message callback names its channel parameter `channels`, even though it is a single channel ID and is emitted as "channelID". `isOnline` also keeps a throwaway local. Please tidy these so the Java reads correctly. The event name strings JS subscribes to, such as "onReconnecting" and "onInviteReceivedByPeer", must not change, because JS listeners depend on them. The payload keys must not change either.

The module emits events through `sendEvent` using private static final String constants. A comment above the reconnecting constant warns that these string values are the event names JS listens for and must stay exactly as they are. Two constant identifiers are misspelled: `EVENT_RECONNECTINT` and `EVENT_INVITE_RECEVIEDBYPEER`. Their values, "onReconnecting" and "onInviteReceivedByPeer", are spelled correctly. So the fix is to rename only the Java identifiers and leave the string values untouched. That rules out also "correcting" the strings, which would break subscribers. Each constant is private and is used in only one place, in `onReconnecting` and `onInviteReceivedByPeer`. I rename each declaration together with its `sendEvent` call. The compiler will catch any use I miss.

In `onMessageChannelReceive` the first parameter is named `channels`, but it carries one channel ID and is put into the map under "channelID". Renaming the parameter to `channelID` matches the key and the other callbacks. Parameter names are not part of the override signature, so the override still matches whatever callback interface the class implements. The map key stays "channelID". `isOnline` stores the result in a local `int ret` and then resolves it. I can pass `getApi().isOnline()` straight to `promise.resolve`. Whether the value resolves the same way depends on the return type of `isOnline()`. If it is int, the value is boxed as before. It is worth a quick check that the return type is int so the type JS receives does not change.

Nothing outside this file should need edits, since everything touched is private or local. A test would confirm three things: emitting reconnecting and invite-received-by-peer events still uses the exact names "onReconnecting" and "onInviteReceivedByPeer" with the same payload keys, a channel message still arrives with "channelID" holding the passed channel, and `isOnline` resolves the same value as before.